When metadata is edited locally while this app's own post is still in flight, the next sync sees the server copy as newer and keeps it. The local edit is lost, even though the server only holds what this app just sent. Local changes made during a post should be posted on the next sync, not discarded.

The sync code compares `getLastSynced()` on the local and server containers and posts the local `ContainerBody` only when the local timestamp is strictly later. The server stamps a post with its own time. So if I post, then edit locally before the response arrives, the server's timestamp can come out later than my edit. The next sync then treats the server copy as newer and takes it, and my edit disappears. The timestamps alone can't tell "someone else changed it" from "it's just my own echo."

I'll keep a transient `postedMetadataString`, set from `myContainerBody.metadataString` right before posting. When the server's `metadataString` equals it, the server only has my last post, so I post the local version even if the server's date is later. It's transient, so it isn't serialized and is probably null after a restart. The content check is also skipped if the server's string is null. In both cases the old date rule applies unchanged. I compare content, not a time margin, because a margin would still misjudge real edits from other clients. A test should edit during an in-flight post, have the server return a later date with the posted string, and expect a repost rather than an overwrite.